The camera in the work order fault screen only opens when the microphone permission is granted, even though that permission has nothing to do with taking a photo. The camera should open once camera permission is granted, so photos work without audio access.

Right now requestCameraPermission asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through requestEach, which emits one result per permission. Any denied result shows the "camera permission is not open" toast. The only granted result that calls launchCamera is the one whose name equals RECORD_AUDIO. So a user who grants camera but refuses audio gets the toast and never sees the camera, and the comment above the call documents that same wrong trigger. The fix is to key launchCamera off the CAMERA result and to update the comment to match.

I am keeping requestEach and the three-permission request as they are. Switching to a combined check would be a bigger change and would block the camera whenever storage or audio is refused. Two edge cases change: with CAMERA granted and RECORD_AUDIO denied, the camera now opens and the toast also shows, and with CAMERA denied and RECORD_AUDIO granted, the camera no longer opens. Also, launchCamera may run when later permissions are still pending, so whether launchCamera relies on storage probably needs a look. A test should cover camera granted with audio denied (the camera launches) and camera denied (no launch, toast shown).